When loading the update hierarchy in the Update TestSuite wizard fails, the error is only written to the log. The wizard page looks normal but stays empty or stale, so the user has no idea why. The failure, with its cause, should show on the wizard page. A later successful load should clear that message again.

In LoadProgressDialog, when the selection statement has changed, I run loadTree inside a ProgressMonitorDialog. Any Throwable from loadTree is caught inside the runnable, logged, and then dropped. The finally block still calls monitor.done() and page.refreshIfTreeCreated(tree), possibly with a null tree, so nothing tells the user what went wrong. The catch sits inside an anonymous IRunnableWithProgress that may run off the UI thread. So rather than touching the page from there, I record the throwable in a one-element final array. After d.run returns, back on the caller's side, I call page.setErrorMessage.

A wizard-page error message fits better here than a modal dialog. It stays visible on the page, and setting it to null after a successful reload clears a stale error. The message is "The update hierarchy could not be loaded: " followed by the exception's getMessage(), which may be null. InterruptedException from a cancel stays log-only, and the runWithoutLoad branch does not touch the message at all.

Related spots get the same treatment. In the two update pages, loading a SystemConfiguration or TestSuite currently only logs, so I add an error dialog there. UpdateTestSuiteWizardPage calls printStackTrace on the root package lookup, so it needs logging plus a dialog. A test should check that a throwing loadTree sets the page error message, and that a later successful load clears it.